The gift-wrap pager listeners and adapter use meaningless parameter names like paramInt, paramFloat and paramInt3. This makes the callbacks hard to read and to check against the ViewPager and adapter contracts. Rename them to descriptive names, with no change in behaviour.

CursorPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but its parameters are named paramInt, paramFloat and paramInt1/paramInt3. Only onPageSelected does anything. It passes the selected index modulo pageCount to activity.updateCursorLayout. The names hide what each value means, so a reader can't easily tell that onPageSelected's argument is the page position. I'll use the framework's own terms: state, position, positionOffset, positionOffsetPixels. That keeps the signatures easy to compare with the interface documentation. This is a rename only, so the modulo logic and its zero-pageCount ArithmeticException caveat stay as they are.

The same naming problem appears in the sibling classes, so they change together. WrapItemClickListener.onItemClick gets parent, view, position, id. WrapPagerAdapter gets container, position, start, end, clampedEnd and pageWraps. No test should need to change. Existing behaviour, such as the cursor index wrapping within pageCount and each page slicing two wraps clamped to the list size, should still pass.